The book share dialog puts a hardcoded app version, "2.8.1", into the `xAppInfo` value of every share link. This applies to both the copied link and the link built for Facebook. After any release the links report the wrong version.

The dialog also still depends on older helpers for several jobs: the clipboard, toasts, joining book types, the Facebook-ready check and the share-report request. The rest of the app has moved off those helpers.

Share links should carry the version the app is actually running. Copy, Facebook, WhatsApp and Instagram sharing, and the share report, must keep behaving as they do now.

Right now both the copy-link handler and `buildShareUri` build `xAppInfo` the same way. Each calls `ApiConfig.getInstance()` and discards the result, then appends the literal "2.8.1", "/", "chapters" and "/android". That call does nothing useful, and the literal is the real fault. I'll take the version from `HttpManager.getInstance().appVersion` in both places and drop the `ApiConfig` call and its import. The comment says the copy link must stay in step with `buildShareUri`, so both must change together. Otherwise the format would drift. I should check that `appVersion` is always populated before this dialog can open. If it can be null, the link would read "null/chapters/android", and that needs a look.

The rest of the work is moving the dialog onto the helpers the other screens now use.

- **Types:** `ListUtils.join(book.getTypes(), ' ')` becomes `TextHelper.join(book.getTypes(), " ")`. This matches how `SecondRecommendProvider` now joins types with a single space. I'll keep the existing comment about a single space true. One point needs a look: `SecondRecommendProvider` guards against null types and this dialog does not, so I need to confirm `TextHelper.join` tolerates a null list the way the old call did.
- **Clipboard:** `ClipboardHelper.copyText(activity, null, link)` becomes `ClipboardUtils.copyText(link)`, which no longer needs the activity or the null label.
- **Toasts:** the string-resource toast moves to `UiUtils.showToastById`. The two "not installed" messages for Instagram and WhatsApp move from `showMessage` to `showToast`, with the same text.

For Facebook, the readiness check currently reads an `initialized` flag on `FacebookConfig`. I'd rather ask the SDK itself through `FacebookSdk.isInitialized()`, so our own flag can't fall out of sync. The early return and the "Facebook not initialized..." log stay as they are.

The share content builder and the dialog are currently driven through single-letter methods (`h`, `p`, `n`, `j`), and it is unclear what they mean. I'll use the SDK's named calls instead: `setContentUrl` with `buildShareUri()`, `setQuote` with the book name, then `build`, and show the dialog with `show(content)`. The dismiss and the report with type 1 afterwards are unchanged.

`reportShare` currently goes through `HttpManager.getInstance().getService().shareBook()`. Service calls elsewhere now go through `ServiceManager`, as `ChaptersPresenter` does, so this becomes `ServiceManager.getInstance().getService().submitStatus()`. The loader and main-scheduler composition stay the same, as do the `Builder::onBookAdded` success handler and the stack-trace error handler. I need to verify that `submitStatus` hits the same share-report endpoint with a compatible response type, because `onBookAdded` still receives its result. Nothing in the dialog takes `type` into the request, so that behaviour is unchanged.

A test should pin down these points:
- Both the copied link and `buildShareUri` produce `xAppInfo` as the configured app version followed by "/chapters/android", with no leftover "2.8.1".
- Book types are shown joined by one space.
- With the Facebook SDK uninitialized, the handler returns without opening a dialog or reporting.
- When WhatsApp or Instagram is missing, the matching toast text appears and the dialog stays open.
- A successful copy puts exactly the link on the clipboard and shows the copy-success string.